Collectors across the app refer to the two ApiResult outcomes under different names, some as ApiResultSuccess/ApiResultError and others as Success/Error. The ApiResult type now names these outcomes SuccessResult and ErrorResult. Every collector, including the Perfios start-response collector, should use those names so the code compiles and reads consistently.

StartResponseCollector.emit first clears model.loading. It then branches on ApiResult.ApiResultSuccess, where only a body statusCode of 200 counts as success and anything else leads to the acknowledgement screen. On ApiResult.ApiResultError it disables the CTA and records value.code. Sibling collectors mix these names with ApiResult.Success and ApiResult.Error, which suggests the sealed class carries more than one naming. I am settling on SuccessResult and ErrorResult everywhere. Aliasing the old names would keep the duplication in place.

For this file the change is only the two type checks. The data, code and message accessors keep their names, and the branch logic stays the same, including the early loading reset and the silent no-op for other subtypes. Other collectors such as CaptchaCollector, CashLoanStatusViewModel and the card collectors need the same rename, and any remaining references to the old names still need a search. A compile check plus the existing collector tests for the 200, non-200 and error paths should cover this.